The FSM state-transition handlers, such as the property-list load-more transition and the complaint, rent-collection, tenant-search and document-upload handlers, rely on DSL helpers with unreadable names like l_2 and g_2. Some files import them and others spell them out fully qualified. Nobody reading a handler can tell that one is the state builder and the other builds the "continue to state" side effect. I want both helpers to have descriptive names, used the same way in every handler. Transition behaviour must not change.

In LoadMorePropertyListTransition, the l_2 type is stored as $this$state and its static c(from, to, sideEffect) produces the transition. When another page is wanted, it bumps the page number on the active state, keeps that same instance and emits FetchPropertyList with the new page and the status. Otherwise it logs and moves to EndOfProperties, with g_2.a(fsm, activeState) as the side effect. The logic is fine. The problem is only that l_2 and g_2 say nothing about their roles, and other handlers reach them as ha.l_2 and ha.g_2 with no import, so the same helpers read differently from file to file.

I plan to rename the builder to StateBuilder and the factory to ContinueToStateFactory in app.fsm.dsl, with the factory method called create. Every handler then imports them normally. I could add readable aliases next to the old names, but two names for one helper is the same confusion I'm trying to remove. I'm leaving the builder's c method name alone to keep the scope narrow. Each field, constructor parameter and call site that uses these types has to move together, or the code won't compile. That includes ComplaintListLoadMoreHandler, DeleteFenteNiaResponseHandler, OnActiveLoadMoreSearchList and UploadDocumentResultHandler, and probably other handlers too. Comments that still mention ha.g_2.a need a look as well.

This is a pure rename, so the tests should pin down that transitions are unchanged. With another page available, load-more should keep the same state and emit FetchPropertyList with the incremented page and the same status. With no next page, it should enter EndOfProperties, with the continue-to-state side effect built from the active state. The delete handler should still map success, 409 and other errors to the same states as before.